The private walkie-talkie call's audio callback needs to launch a coroutine in the view model's scope that sends each recorded chunk to the chosen recipient. That launchable piece is missing, so captured audio has no path to the other guard. Private calls need this to carry sound.

This file already has the suspend function sendPrivateAudio(viewModel, audioBytes, recipient), and it swallows send failures. The call site that launches work in the view model's scope expects a suspend (CoroutineScope) -> Unit object, and that object is built with a view model, the audio bytes, the recipient, and a completion continuation that the caller passes as null. Nothing here provides that object, so the callback cannot start a send. I'm writing a small class that holds the view model, the ByteArray and the recipient string, and whose invoke simply delegates to sendPrivateAudio. This follows the pattern of PushStateTask, PrivateStateTask and PrivateReceiverTask, which also take a completion parameter and ignore it.

Inlining a lambda at the call site would also work. I'm not doing that because the caller constructs this shape with four arguments. The completion argument is accepted and never stored. Error handling stays inside sendPrivateAudio. A test should launch the object with a fake channel and check that the exact bytes reach the recipient, and that a send that throws does not cancel the scope.